The pay dialog calls its shared helpers under names that differ from the rest of the app. The same HTTP client, response callback, logger, toast helper and image loader go by several names across screens: NSHttpClient, NsOkHttpClient or ApiHttpClient; NineLogger, LogUtils or AppLogger; ToastUtils2; GlideImageLoader. The app is moving to one name for each helper, including the existing JsonHttpResponseHandler callback, and the old names are being retired. The quick-pay dialog should use the unified helpers so it keeps compiling and nobody has to learn several names for one job. Its behaviour must not change.

ZhiFuFastCDialog leans on five shared helpers. NSHttpClient.getInstance().getPlain fetches the pay tips and the room system message config, and the responses come back through NSResponseHandler subclasses that override onSuccess(statusCode, msg, response, t) and onFailure(statusCode, msg). NineLogger writes debug, verbose and warn traces. ToastUtils2 shows short and long toasts. GlideImageLoader.loadImageCacheData fills the banner items. None of this is broken in itself. The problem is that these are aliases. ZhiFuActivity, MainTabActivity and VoiceConnectManager reach the same services as NsOkHttpClient, ApiHttpClient, LogUtils or AppLogger.

The project is settling on one name per helper: HttpClient, JsonHttpResponseHandler, LogUtil, ToastUtil and ImageLoader. The sibling screens are being moved to those names at the same time. If this dialog keeps the old imports, it either stops compiling once the aliases go, or it keeps them alive for one file. So the dialog has to move with the others.

I want a pure rename and nothing more. Every call site keeps its exact arguments and the same method names: getPlain, logDebugWithTag, logVerboseWithTag, logWarnWithTag, logWarnSafe, showLongMessage, showToastMessage, showLongToast, showMessage and loadImageCacheData. The two anonymous handlers keep their onSuccess and onFailure overrides as they are, and only the supertype becomes JsonHttpResponseHandler<ZhiFuResult> or JsonHttpResponseHandler<RoomSystemMsgResultInfo>. I could add typealiases or thin forwarding objects so old and new names both resolve. That would keep the split going, and the point is to have one vocabulary. I could also use this pass to tidy the payment logic, but mixing behaviour changes into a mechanical rename makes review harder, so I leave the logic alone.

The thing to check is that each unified helper really offers the same signatures the old ones did. That covers the showToastMessage overload taking a context plus text, showMessage taking an activity, showLongToast taking a possibly null message string, and the generic getPlain(url, params, handler) with a nullable typed result. JsonHttpResponseHandler is already imported by MainTabActivity, so its generic shape is probably right, but I still need to confirm that its onFailure signature matches what this dialog overrides. Other imports stay untouched, such as NSRequestParams, CommonUtils, ContributionRoomHolder and GsonIteratorUtil. Other files using the old names are being migrated alongside. Whether the old helper classes can then be deleted depends on any remaining callers, which still needs a project-wide search.

Behaviour has to stay identical. The tips request still adds rid only when ContributionRoomHolder.getCurrentRoom() is non-null and only acts on statusCode 200. The banner still prefers alert_banner over room_banner. The WebView still refuses payment schemes when Alipay or WeChat is not installed and shows the same toast text. userPayConfirm still requires the agreement checkbox, still rejects payMoney below 10, and still rejects an amount whose string form is longer than 6 characters. The order-result branches for 4001, 9002, 9003 and 9004 keep their messages. The Chinese strings are carried over byte for byte.

Verification is mostly the build: the module must compile with no remaining references to NSHttpClient, NSResponseHandler, NineLogger, ToastUtils2 or GlideImageLoader in this file. A small test, or a manual pass, should pin down that the tips and config responses still reach setData and the stored config. It should also check that the banner loads through the shared image loader and that each rejection path in userPayConfirm still shows its toast and returns early.